The parking info screen reverse-geocodes the saved parking location through RxLocation, but the chain calls unclear one-letter methods (a, a, k, a) that don't match the library's public API. The call should use the real geocoding API, so it compiles against the library and the saved spot's address shows up.

In ParkingInfoPresenter, the branch that has saved coordinates builds an RxLocation from the context. It then chains a(), a(latitude, longitude), k(mainThread) and a(MaybeObserver<Address>). Going by the observer type and the comment, the intent is plain: get the geocoding API, do a reverse lookup from latitude and longitude, observe on the Android main thread, and subscribe. The single-letter names don't match RxLocation's real methods, so the code probably won't compile or link against the library. I'll swap each call for geocoding(), fromLocation(latitude, longitude), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The MaybeObserver body stays exactly as it is.

Renaming in place is better than rewriting the lookup, because the structure is already right and only the names are wrong. Other files carry the same kind of one-letter calls, for example rxLocation.b().a().l(...) in CashMainActivity and the ViewPager listener methods. Those probably need the same cleanup so the build goes through. A test should check that a saved location gets reverse-geocoded and that the Address reaches the observer on the main thread. The Maybe can finish with no address, so the empty-completion path still needs a look.